With two story screens open, tapping flip on one screen flips the sides of whichever screen was created last, not the one tapped. Each story screen should flip only its own short and full sides, so the screens stay independent.

Today both FullStoryFragment and ShortStoryFragment keep mOnFlipClickListener in a static field. The comment says so plainly: every instance shares it, and each newInstance call overwrites it for all of them. Once a second story screen builds its fragments, the first screen's fragments call the second screen's listener. So a flip on the first screen acts on the second. The fix is to make the field an instance field. Then newInstance creates the fragment and sets the listener on that one object before returning it. The same change goes into both fragment classes, because either one alone would still cross-wire screens.

An edge case remains. The listener is not in the arguments, so a fragment the system recreates probably comes back with a null listener. That is left as is here. Moving the wiring into onAttach would be the larger alternative. The test should open two story screens and flip right on the first. It should then flip right on the second and flip left on the first's full side. Last, it checks that the first shows its short side and the second its full side.